Several clickable widgets appear with no label, so players cannot tell what pressing them will do. This covers the two promotion widgets (types 6 and 7), the bouncy-platform and combo-multiplier buttons (33 and 34), and the buy and close markers on the purchase panel (115 and 116). Each should show a short line of text that matches the action a press or release triggers. The combo-multiplier button should keep showing its multiplier value and add the action text beside it. The labels must appear however the widget is created, including when the markers are built as part of the purchase panel.

Types 6, 7, 33, 115 and 116 are all built with a null label row in WidgetBuilder's per-type switch. That means they have no text line slots at all. Type 34 gets LevelData.dataRows[1], which is a single line. In runWidgetScripts, 33, 34, 115 and 116 never write any text, and 6 and 7 have no script case. The label rows in GameData also note that a row needs an entry for every line any caller writes through Bundle.setText. So the missing labels come from two gaps: nothing writes the text, and most of these types have no row to hold it.

I plan to write the labels once, in runWidgetScripts, when each widget is created. Writing them in the touch handlers that act on the widgets (TouchTracker.applyAction for the promotions, and EventScheduler.applyInsideRegion, applyOutsideRegion, applyEdgeRegion and resetRegion for the rest) would mean showing the text only after the player has already committed to a press. That would also spread the labelling across several files. For 6 and 7, I will use the same Strings.messages entries that a press on them displays, so the label and the outcome match. For 33, 115 and 116, line 0 gets Strings.texts[73], [71] and [72].

Type 34 is the awkward one. Its line 0 already shows the combo multiplier, so the action text has to go on line 1, using Strings.texts[74]. That means 34 moves from dataRows[1] to dataRows[2], the two-line row. The other five types move from null to dataRows[1], the one-line row.

There are knock-on changes. Types 6 and 7 need new cases in runWidgetScripts, so GameData.SCRIPTED must list them. Otherwise anything that checks the scripted set against the switch will disagree. The row comments in GameData should be updated to name the new users of r[1] and r[2]. The purchase-panel script also builds markers 115 and 116 directly with Bundle.build instead of going through the per-type switch. If I only fix the switch, those markers would still get a null row and the new script's setText would have no line to write to. Both construction sites need dataRows[1].

For edge cases: for 33 and 34, the text is written before the check on persistentValues[3] or [2] against 2880L, which may detach the widget when the item hasn't been bought. Labelling a widget that then gets detached should be harmless, but it is cheap to keep that order so the label is ready if it is later shown. The setText calls go through registry.getWidget(LevelData.tempR). The panel script saves and restores tempR, tempQ and tempP around nested builds, so I should confirm that tempR points at the right widget when the 115 and 116 scripts run from inside that path. Nothing here changes when the actions fire. Only what is drawn on the widgets changes.

A test should check, for each type whose script writes text, that its label row has at least as many lines as the highest line index written: one for 6, 7, 33, 115 and 116, and two for 34. It should check that SCRIPTED matches the set of cases in runWidgetScripts, including 6 and 7. A behavioural check should create each widget, through both the switch and the panel path, and confirm the expected Strings entry is on the expected line. For 34, it should confirm that line 0 is still free for the multiplier.